The updater carries its own private copies of general-purpose helpers. These cover the single-instance check, locating the program directory, reading the ADD/DEL entries of the update list, copying and deleting files, and rewriting a value in config.properties. The main client needs the same operations, so the two copies can drift apart. A fix in one would then silently not reach the other. I want the updater to rely on one shared set of these helpers. The upgrade flow should behave exactly as it does now, including the backup, rollback and version-number update in the config file.

Right now `UpdateCopy` reaches into `UpdateUtil` for `makeSingle`, `currentDirectory`, `readFileContent`, `copyFile` and `deleteFiles`. It also defines its own static `writeProperties`, which loads config.properties and then sets one key. It creates the file empty if it is missing, and it only opens the output stream after loading, because opening it truncates the file. It returns 0 on success and -1 when the file cannot be read or written. That method needs `FileInputStream`/`FileOutputStream`/`InputStream`/`OutputStream`/`Properties` imports that nothing else in the class uses. None of this is updater-specific, which is why it belongs in a common utility package that the client can share.

My plan is to move the pieces into `com.mimetra.crane.util`. `SingleApplication.makeSingle` takes over the instance check, and `FileUtil` takes `currentDirectory`, `readFileContent` and `copyFile`. `CompressUtil` offers a static `deleteFiles` that I can call directly. `PropertiesUtil` takes over `writeProperties` verbatim: same load-then-truncate order, same missing-file creation, same 0/-1 contract. It also gains a map overload and a `readProperties` for other callers. The call sites in `UpdateCopy` then just switch class names, and the local `writeProperties` and its now-unused imports go away.

I could keep thin delegating wrappers, such as an `UpdateCopy.writeProperties` that forwards to the shared one, or an `UpdateUtil` that forwards everything. That leaves two entry points for the same behaviour, which is the drift I am trying to remove. So I call the shared classes directly. I still need to check whether anything else calls `UpdateCopy.writeProperties` or the `UpdateUtil` methods, and update those callers too. `UpdateUtil` itself can probably shrink or disappear once nothing uses it.

The contracts matter because the backup and rollback logic depends on them. `FileUtil.copyFile` returns a long. It returns 0 when the source is not a file, since there is nothing to copy, and -1 on an I/O error, including a failed close of the output stream. The backup loop treats -1 as a failure and 0 as acceptable. The install loop requires a result greater than 0 before it records success; otherwise it deletes the new copies and restores the backups. I should confirm that the old `UpdateUtil.copyFile` had the same 0/-1 meanings and a compatible return type for `copySizes`. `FileUtil.readFileContent` keeps only lines that start with prefix plus separator and strips that head, so "ADD:/lib/a.jar" yields "/lib/a.jar". That matches the leading-slash entries the path concatenation expects. `currentDirectory` resolves to the directory of the running jar, or to the classes directory itself, and uses forward slashes. I need to check that this matches what the old helper returned, because `isInside` compares canonical paths against bases built from it.

Retries are unchanged: up to three one-second waits, then one final check. The only difference is which class answers the check. The version write still targets path + "/" + SYS_CONFIG_PROPERTIES with key "version".

For tests, I want to pin down several behaviours. `writeProperties` must keep existing keys while updating one, create a missing file, and return -1 when the path cannot be written. `readFileContent` must pick only the matching-prefix lines with the prefix stripped. `copyFile` must return 0 for a missing source, the byte count for a real copy, and create the destination directory when needed. `currentDirectory` must never contain backslashes. An end-to-end run of the install path with a deliberately missing extracted file should still roll back to the backed-up files.